In the saved order details list, every row is styled backwards. The top row is treated as a later row, and every later row is treated as the first one. The first row should get first-row styling and the others should get the multi-element styling, so the list looks right.

In OrderSavedDetailsItemContent, the code computes isFirstItem as index != 0 and isMoreThanOneElement as index == 0. It passes both straight to the row component. That makes the row at index 0 look like a follow-on row, and every other row look like the first. The comment above the two values even describes this inverted meaning, so the inversion is deliberate in the code, but it contradicts the names. The fix is to swap the comparisons, so that isFirstItem is index == 0 and isMoreThanOneElement is index != 0, and to rewrite the comment to match. I could instead swap which argument each value feeds in the row component, but that would keep misleading names and probably touch other callers.

I am leaving isLastItem alone. It still compares against samplingFreebies.value.size rather than the items list, so it is only right while both lists have the same length. Since that check may deserve its own look, the existing comment about it stays.

A single-row list now gets isFirstItem true and isMoreThanOneElement false. A test should check those two flags at index 0 and at index 1.